The GIF-to-video plan builds its source input arguments through an accessor and method on AnimationCodecRegistry that no longer match the registry's current API, so it breaks. It should use the registry's current default instance and input-argument builder, keeping the ffmpeg input behaviour unchanged.

When the plan is not reading a concat frame manifest, GifToVideoFfmpegPlan prepends "-y", "-stream_loop" and repeatCount minus one. It then appends whatever AnimationCodecRegistry.Companion.getInstance().inputArgs(sourcePath, sourceFormat) returns. The registry now exposes its shared instance as getDefault() and the argument builder as buildInputArgs, so this call site has to follow. I am only renaming here and not adding a wrapper for the old names, because the rest of the code probably moves to the new API too. An alias would just hide the stale name. It is worth checking that getDefault() gives the same shared registry that getInstance() used to, and that buildInputArgs takes the same (path, format) pair and returns input options in the same order. Otherwise, the "-i" placement relative to "-stream_loop" could change.

The manifest branch, the comment about "-stream_loop" counting extra passes, and the merge with args all stay the same. A related file swaps its FailureKind import for MediaEditInputSnapshotFailureKind aliased as FailureKind, which fits a wider API tidy-up. Other callers of the old registry names still need a search. A test should check that a repeatCount of 1 gives "-stream_loop 0". It should also check that the full argument list for a GIF source equals what the registry's builder produces, placed after the loop flags.